The media state holder does not compile against the real AndroidX, Media3 and Glide libraries. It still imports project-local types for camera characteristics, preconditions, session results, notification builders, the Media3 `Util` helper, load requests and image proxies. It reads a format's MIME type through a field name the real `Format` lacks. Its image-listener override does not match the generic signature it implements. Text-selection code also needs to read this holder's gesture details: the current selectable info, the previous selection and whether the start handle is being dragged. The holder should build and expose these details.

Right now `MultiStateHolder` implements `P_2`, `Component`, `FutureCallback<Any?>` and a codec adapter factory, among others. Several names it uses come from project packages: `app.camera.CharacteristicsWrapper`, `app.checks.Checks`, `app.compat.SessionResult`, `app.notify.NotificationBuilder`, `app.parcel.Util`, `app.requests.LoadRequest` and `app.session.Callback2`. The code is written against library behaviour, though. It reads `Util.SDK_INT`, treats the configuration's format as a Media3 format, and hands out a selection `CrossStatus` from Compose. The project-local types don't line up with those expectations, so the file probably fails to compile once it links against the real libraries.

The least disruptive fix is to import the library classes under the names the file already uses. `CameraCharacteristicsCompat` comes in as `CharacteristicsWrapper`, `Preconditions` as `Checks`, `NotificationCompat.Builder` as `NotificationBuilder`, Glide's `Request` as `LoadRequest`, and `ImageProxy` as `Callback2`. Media3's `SessionResult` and `Util` can be imported directly because their names already match. Aliasing keeps every use site untouched. Renaming throughout the body would be a much larger edit, and would be harder to review, for no change in behaviour. Some of these classes are library-internal, for example the camera2 internal compat package and Compose's `CrossStatus`. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same approach the listeners file in `app.ui.listeners` takes.

`CrossStatus` is internal to Compose foundation, which means a public `crossStatus` property would expose an internal type. I mark it `internal`. Some selection callers probably expect to call this as a method rather than read a property, so I also add an `internal` function of the same name that returns the property. Kotlin allows a property and a function to share a name. For the type-20 gesture, callers also need the current selectable info, the previous selection and the start-handle flag. These map onto `secondary`, `primary` and `flag`, so I expose them as read-only properties. I type the two selection values as `Any?` rather than casting, so a caller reading them on a non-selection holder doesn't hit a cast failure. `crossStatus` itself still casts `secondary` to `SelectionSpan`, as it does today.

In the codec path, `FormatRules.matches(format.n)` refers to a field the Media3 `Format` doesn't have. The matching input is the sample MIME type, so it becomes `format.sampleMimeType`. The logic stays `sdkInt >= 34 && (sdkInt >= 35 || matches(...))`. On API 35 and above synchronous mode applies whenever this branch runs. On API 34 it depends on the MIME type, and below 34 it is never set. A null MIME type still needs a look, to confirm `matches` accepts null.

The `y` override takes an `O_2` callback and an executor. The interface it implements probably declares the callback as `O_2<P_2>`, and a raw `O_2` won't override that, so I parameterise it. The body, which synchronises on `secondary` and clears `flag`, stays the same. What `O_2` and `P_2` mean is unclear from their names, but the signature must match. The import changes in other files, such as insets now using `getInsets` and `CONSUMED`, point to the same move across the project. Every file that used the project-local classes still needs checking.

Tests should check the `crossStatus` ordering. Start 3 and end 7 should give NOT_CROSSED, 7 and 3 CROSSED, and equal offsets COLLAPSED. The new function should return the same value as the property. The three new properties should reflect `secondary`, `primary` and `flag`. For the codec path, synchronous mode should be set on API 35, on API 34 only for a matching MIME type, and never below 34.